Adding a place fails to compile or forces callers to fake a value when no time zone is known for the chosen location. The place-adding coroutine should accept a missing zone ID. Its success and error callbacks should also read as ordinary Kotlin lambdas, so call sites stay simple.

AddPlaceCoroutine takes zoneId as a non-null kotlin.String. A place picked from search or coordinates may have no resolvable zone, so callers either cannot construct it or have to pass a placeholder string. I'm making zoneId nullable so the absence is explicit. The callbacks are typed as kotlin.jvm.functions.Function0<Unit> and Function1<kotlin.String, Unit>. I'm rewriting them as () -> Unit and (kotlin.String) -> Unit. These are the same types, so call sites don't change, but the signature becomes readable.

Making zoneId nullable affects more than the constructor. Whatever code inside the coroutine reads zoneId, probably where it goes to ApiClient, now has to handle null. I still need to check whether the API accepts a missing zone or whether I should derive one from latitude and longitude. Callers that pass a zone still compile unchanged. A test should cover adding a place with a null zoneId. It should check that onAdded or onError fires while addingState is still true, as the doc comment says, and that the flag is cleared afterwards.